The electronic wallet screen does not reliably show the current promotion. It should ask for the promotion itself each time the screen is created, and show it even if the reply comes back immediately, so users see promotion-dependent tabs and content.

The activity builds its tabs with `initTabPage(tabList, null)` in `onCreate`. `initTabPage` can take a `CommAccount.GetPromotionInfo.Reply`, so the promotion-aware layout probably comes from a subscriber that listens for the promotion event. The comment I'm writing says that subscriber is registered in `onStart`. As far as I can tell, this screen never issues the request itself, so the promotion only appears if some other part of the app happens to fire it.

I'll fire `new GetPromotionInfoOperation()` from `onPostCreate`. That callback runs once per activity instance, after `onStart`, so the subscriber is already registered even if the reply is delivered at once. Firing from `onCreate` could lose a fast reply. Firing from `onStart` would re-request on every return to the screen. `BankTransferTopupActivity` gets the same treatment for its amounts request.

One edge case is recreation, for example on rotation: `onPostCreate` runs again there, which is acceptable because it is a new screen instance. A test should cover two things. A reply delivered synchronously during the fire must still update the tabs. Stopping and restarting the activity must not send a second request.